The date-picker and delete-confirmation dialogs are written against the dialog library's old calling style, with unclear single-letter names such as b_2.a, E, D, m, l and o. The library and the rest of the app now use descriptive names, so this file no longer fits and is hard to read. Both dialogs should look and behave as they do today: the time picker sits at the bottom at full width, and the delete dialog is full width and runs its callback before it closes. The cancel button should close the dialog the same way the app's other dialogs do.

Today showTimePickerDialog and showDeleteDialog are top-level functions. Each builds its dialog through b_2.a. The layout goes into E, the binding lambda into D, width and gravity are set through m(1.0f) and l(80), and the dialog is shown with o(fragmentActivity). Inside the picker, a bare b(true) turns on the wheel labels. None of these names says what it does. The other dialog call sites are moving to CommonDialogs.buildDialog with layoutId, onBind, setWidthScale, setGravity and show, so this file has to follow or it will probably stop compiling.

I'm doing a name-for-name translation rather than pulling the setup into binder classes the way InputDialogBinder and ShelfLifePickerDialog do. These two dialogs are only configured here, and a class per dialog would add indirection for no benefit. I pass the binding type explicitly to buildDialog<DialogDateSelectBinding> and buildDialog<DialogDeleteBinding>, because CommonBindDialog is now generic. I keep the onBind lambdas typed as (binding, Dialog?) since the dialog can be null. The gravity stays the literal 80, which is bottom, so placement does not change. On the picker, b(true) becomes showLabel(true).

I'm also putting both functions inside a DateDialogs object so they share one namespace. Every caller then has to call DateDialogs.showTimePickerDialog and DateDialogs.showDeleteDialog. I still need to find and update those call sites. The delete dialog's cancel button moves from CancelDialogListener to CloseDialogListener, matching the other binders that now all close through CloseDialogListener. I should check that CancelDialogListener did nothing beyond dismissing, and whether anything else still uses it.

A test should check the following. The delete dialog shows at full width. Confirm calls onClickNotarize before dismissing. Cancel dismisses without calling the callback. The time picker appears at the bottom, full width, with labels visible. Close and confirm still behave as before.